The daily and cumulative check-in claim calls declare their unmodelled success payload as an org.json object. The API layer otherwise parses with Gson, so that payload probably does not come through as usable JSON. Callers need the raw response data in a form the existing JSON stack reads correctly, and a missing data field should still arrive as null.

Right now claimDailyCheckin and claimCumulativeCheckin in TCAppApiInterface return Call<TCBaseResponse<JSONObject?>>, and TCAppApi passes that JSONObject? through the callbacks of requestDailyCheckin and requestCumulativeCheckin. TCAppApi already imports Gson, so the Retrofit converter is probably Gson-based. Gson has no built-in adapter for org.json.JSONObject. It would treat it as a plain class and fill its private fields by reflection, which most likely gives an empty or malformed object instead of the server's fields. Gson's own JsonObject is its native tree type and parses directly. Swapping the type argument is simpler than writing a custom adapter for org.json, and it avoids modelling a body we don't model yet. The comment on claimDailyCheckin should say it is now a Gson JsonObject.

The callback signatures in TCAppApi have to move to JsonObject? as well. Any callers that read the payload with org.json methods like optString still need a look and will have to switch to Gson accessors. Nullability stays the same, so a missing or null data field should still reach the callback as null. A test should deserialize a sample success envelope and check that the fields in data are readable. It should also confirm that a null or missing data value gives null without throwing.